The settings hub does not work as a whole. Its route screens and shared content (start, account, settings, support, plus the error dialog and progress bar) need the activity's state, but that state is private, and their argument names no longer match the screens they call. The Scaffold shows the nav host directly, so the error container and busy indicator never appear and the inner padding is ignored. Back from a sub-screen compares the title against strings no route sets, so it closes the activity instead of returning to Start. Tabs should navigate, back should return to Start, and errors should show.

Right now SettingsActivity keeps all of its UI state private: title, iconResId, errorMessage, confirmText, errorShown, retryAction, isBusy, currentOrganization, currentUser, allOrganizations, userRoles, isReady, hasSelection, isAdmin and isAuthenticated. The route helpers such as showAccountRoute and showStartRoute, the shared content function and SettingsContentComposable all take the activity and read these fields directly, so they can't reach them as things stand. They also pass names that don't exist on the activity or screens, such as selectedOrganization, checkCalledFromAuth, errorText and onRetry. It probably doesn't build at the moment.

I'll drop private from the state the routes and the shared content read, and from isCalledFromAuth and handleBackNavigation. A test can then drive back navigation and read title.value. The request-status bookkeeping, errorDetail, uniqueIdProvider and isRecreated stay private, since nothing outside needs them. I could instead thread every value through as a separate parameter. But each route already takes the activity as its single source of state, and rewriting all their signatures is a much bigger change for no gain. Alongside this I'll rename the arguments in the route files to the parameter names AccountScreen, StartScreen, SettingsScreen, ErrorContainer and ProgressBar actually declare.

The Scaffold body currently ignores its padding and calls SettingsNavHost directly. The content function draws the NavHost inside a Box and then draws ErrorContainer and ProgressBar after it, so they sit on top of the current route. I'll have the Scaffold call content(navController, this, context, innerPadding) instead. That way the error container and progress bar appear at all, and the padding from the top bar reaches the routes. retryAction is replaced by updateUiState after composition, so ErrorContainer must get a lambda that calls activity.retryAction() when clicked. Passing the function value itself would capture a stale action.

handleBackNavigation picks its target by matching title.value against localized strings. It checks menuEnterCode, menuSelectOrganization and menuSettings. The routes set different titles: Start sets an empty one, and the account, settings and support routes set title_account, title_settings and title_contact. Because none of these match, back from any sub-screen falls into the else branch and closes the activity with the slide-out transition. A sturdier fix would read the nav controller's current route. But the function and its comment are built around the title, so I'll keep that approach and match against the three titles the routes really set. The empty Start title still lands in else and closes the hub, which is what we want. isCalledFromAuth keeps its exhaustive when over CallingSource.

Two smaller fixes follow. ContentPreview builds ContentPreviewBody(section, this), which probably doesn't draw anything by itself, so it needs renderPreview() called on it. SettingsContentComposable currently calls an activity-scoped SettingsScreen. It should call the real SettingsScreen with the activity's state and actions, the same way the Settings route does. StartScreen also needs its inputs remapped: isLoading now comes from isCalledFromAuth(), allCallsSuccessful from isReady, and userDataPresent from hasSelection.

A Robolectric test should launch the activity from AUTH and confirm the Start tab exists. It should open the settings tab and check that title.value equals title_settings, then press back and confirm Start shows again with an empty title. On the support tab it should check that there is no report-problem row when opened from sign-in, and that the feature exploration and information rows start the right activities. Finally, back from Start should close the hub. The test needs stopKoin on teardown and must clear FileProvider's per-process root cache between tests.